The date filter dialog is reached through inconsistent field names. Some screens use `alertDialog`, others `dialogBuilder` or `builder`, and the range callback is `listener` in some places and `rangeListener` in others. That makes every caller harder to read and easy to get wrong. The dialog should expose one consistent pair of names for its underlying dialog and its date-range callback. Every screen that opens the period filter should keep working as before.

In this activity, the menu cases 3 and 4 each build a `DateFilterDialog`. Case 3 defaults to the start of the year up to now, and case 4 to the last 12 months. Both reach the title and `show()` through `alertDialog`, and both attach the callback through `listener`. Other screens reach the same object through `dialogBuilder`, `builder` and `rangeListener`. That spread suggests the class's public fields have been renamed or aliased over time, and callers picked whichever name existed when they were written. I'm settling on `dialog` for the underlying dialog and `dateRangeListener` for the callback. `dialog` is neutral about whether it is a builder or a built dialog, and `dateRangeListener` matches the `DateRangeListener` type. Keeping deprecated aliases would only keep the confusion alive, so I'm moving every caller instead.

Here, only the field accesses change. The default ranges, the anonymous listener bodies and the `generateInstallmentReport` call stay exactly as they are. The `DateFilterDialog` class itself still needs its fields renamed. I also need to search the whole project for any leftover `alertDialog`, `dialogBuilder`, `builder`, `listener` or `rangeListener` references on this type, because one missed caller fails compilation. A build that compiles is the main check. A quick manual run of each filter menu should confirm the title appears, the preset range is applied and the callback still fires.